The garage card's view model keeps listening for contract and deal updates after it has been cleaned up. Each time the card is initialized again, another pair of listeners starts, so stale listeners pile up, rebuild the card repeatedly, and keep the view model alive longer than it should be. After cleanup the card should stop reacting to updates. Initializing it again later should resume updates with exactly one active set of listeners.

Right now onInitialize starts two collectors, one on contractsRepository.getCurrentContractFlow() and one on dealsRepository.dealsAutoFlow. Each runs in a fresh CoroutineScope(Dispatchers.Main).launch whose Job is thrown away. The only thing cleanup undoes is the numberOfDealsValueCallBack registration. Nothing owns those scopes, so nothing ever cancels them. The collectors outlive cleanup, and every re-initialization adds more of them. I'll keep the returned Jobs in a private list. In cleanup I'll cancel each Job, clear the list, and reset isInitialized() to false so the next onInitialize actually runs again. I probably can't reuse a single long-lived scope and cancel it, because a cancelled scope can't launch anything new and re-initialization needs that. Tracking the Jobs keeps the existing launch pattern, and cancel-then-clear leaves the list empty for the next cycle.

One edge case is a null dealsAutoFlow. That coroutine finishes right away, and cancelling a completed Job does nothing, so it's harmless. I still need to check whether the base class's cleanup or initialization logic depends on isInitialized in some way that resetting it here would disturb. A test should initialize the card, call cleanup, emit a new contract and a new deal update, and assert the card doesn't change. It should then re-initialize, emit again, and assert exactly one rebuild happens.